Shift-clicking an item from the player inventory into an open greenhouse can drop anything, such as a stack of coal, into the empty flower slot. Only an item that matches a configured flower should go there. Anything else should stay in the player inventory, so the flower slot never holds junk.

In the shift-click transfer code, stacks that pass the module check merge into slots 1 to 3. Stacks past index 3 that pass `isAvailableValid` merge into 4 to 9. The last branch, taken when `i == 0`, merges into slot 0 with no check on the item at all. So any stack that misses the earlier branches, like fuel or a random block, can land in the flower slot whenever that branch is reached. The mod already has `Greenhouses.INSTANCE.fetchFlower(stack)`, which probably returns null when the stack matches no configured flower. Adding that check to the `i == 0` condition keeps the branch's shape and reuses the same lookup the rest of the mod relies on. Validating only inside the slot class probably would not help, because the merge helper likely does not consult slot validity.

A stack that fails the check simply does not merge into slot 0 and stays where it was. The test should place a speed module, ten coal and a configured flower in the hotbar, then shift-click each one. It should assert that slot 1 is filled and that the coal stack still holds 10 items. It should also assert that `fetchFlower` on slot 0 returns the first configured flower.